The full EPG list item is built with single-letter calls like `dn.a(c).c(...)`, `.a(...)`, `.d(...)` and types like `com.facebook.litho.p`, so nobody can tell which call sets a width, a padding, a child or a click handler. It should use the readable, documented Litho and Fresco builder API, with the same layout, styling and click behaviour. An unflagged item should truly take no space in the list. Tapping an item should go through the fragment's general widget click handling instead of its item-opening path. The neighbouring CMS layout files need the same treatment.

The item layout builds a root row at full width for flagged items. The row carries a test key that holds the channel title only while the item is live, an item click handler, the title as its content description and half padding. Its first child is the channel row. Its second child is a column sized 100 minus the session offset, which is 43 with a session and 33 without. That column holds a title text, a time-range row with an info or archive icon, and a thin progress bar. The trouble is that every builder call has a one- or two-letter name. `c` means widthPercent, `e` means heightPercent, `f` means heightDip, `d` means paddingRes, `a` is overloaded for child, clickHandler, contentDescription and justify, and `b` is both text and build. Reading it correctly means guessing from context each time.

I want to rewrite it against the named API, one call at a time. `dn` becomes Row and `h_2` becomes Column. `at.e` becomes Text.create, `widget.n` becomes Image, `litho.g.b_2` becomes FrescoImage, and `dw` becomes Output with `set`. The controller builder becomes Fresco.newDraweeControllerBuilder().setUri(...).build(), typed AbstractDraweeController and passed on as DraweeController. The scale type `q.b_2.c` becomes ScalingUtils.ScaleType.CENTER_CROP. `c.a(...)` becomes getString, and `c.c()` becomes getAndroidContext. The reason to map call by call, instead of redesigning the layout while I am in here, is that every width split matters. With a session the channel row is 24 + 52 + 24, with the archive slot kept even when empty. Without a session it is 67 + 33. Both must still add up to 100 inside the session offset. A faithful mapping keeps those numbers checkable against the comments.

There are two deliberate behaviour changes. First, the unflagged fallback currently calls `.c(0)`, and everywhere else in this file `c` sets the width percentage. So that row probably has zero width but still takes height, which contradicts the comment that it takes no space. I am making it heightPx(0) so the empty row really collapses. Second, notifyItemClick should call the fragment's handleWidgetClick rather than openItem. I still need to confirm that CmsEpgListFragment exposes that method and that it handles an EPG wrapper the way openItem did. The info, favorite and archive notifications stay as they are, each guarded by a null check on the listener.

Some edge cases have to survive the rewrite. The title style is gray when the item is blacked out. Otherwise it is white only when subscribed, and gray when not. The info icon wins over the archive icon when the item is blacked out, or when it is not subscribed while a session exists, and the archive icon has no click handler. Passing null as a child when neither icon applies must still be accepted by the named `child` overloads. The favorite icon only reflects the favorited flag at build time. The click still only notifies and never toggles it.

The sibling files in this package need the same conversion or the package will not compile consistently: WidgetItemLayout, WidgetItemComponents, BottomTitleInfoLayouts and the others. In WidgetItemLayout the root row's first argument becomes an explicit click handler from MiniEpgItemComponent2.onClick, so the generated component accessors are probably worth checking too.

A test should pin down a few things. It should check the width splits for both session states, including the empty archive slot with a session. It should check that an unflagged item measures zero height. It should check that the test key is the channel title only while the item is live. It should check which icon appears in the blackout, unsubscribed-with-session and archive cases. Finally, an item tap should reach handleWidgetClick, and a null listener should do nothing.